The certificate-hash helper and several QR encoder classes have single-letter names in meaningless packages, such as com.facebook.internal.i0.a.a. That makes them hard to find and call. Give them descriptive names, CertificateUtil.getCertificateHash among them, and have the test that checks the app's signing-certificate hash use the readable name.

The FacebookCoreTest test builds a context whose package signatures are the byte arrays {10, 11} and {12, 13}. It expects the Base64 SHA1 digests of those two arrays, joined by ":", and it gets the result through com.facebook.internal.i0.a.a(context). That helper is being moved to com.facebook.internal.security as CertificateUtil, with the method renamed getCertificateHash. Once that happens, the old fully qualified call no longer compiles. The test has to import CertificateUtil and call getCertificateHash instead.

I'm importing the class rather than writing the new fully qualified name inline. The old inline form was only needed because the short name "a" would have been ambiguous. The expected value stays exactly as it is, since only the name changes and not the behaviour. So the test still pins down the order of the hashes, the ":" separator, and Base64 with flag 0, which keeps trailing newlines. Other callers of the old name probably need the same update, and that still needs a look. The zxing renames (ErrorCorrectionLevel, ByteMatrix, BlockPair) don't touch this test.